The PPPoE Wi-Fi settings screen depends on lifecycle, view-model and dependency-injection types whose names are unclear, such as `d0_2`, `r_2`, `tf.a_2` and `qf.b_2`, and on a bare `f(...)` call where it registers LiveData observers. Nobody can tell what these are, and they do not match the public AndroidX and Koin APIs the rest of the app is moving to. The screen should use the real lifecycle, view-model and Koin types and methods. Its behaviour must not change: observers still deliver user, settings, error and tooltip data, and an unauthorized response still clears the cached user data.

Right now the activity imports `androidx.lifecycle.d0_2` and `r_2` and uses them as the view-model return type and the lifecycle owner. In the unauthorized branch of the error handler there is a local `UserViewModelInitializer` lambda. It gets a scope object from `sf.a_2.a(owner)` and hands it to `qf.b_2.c` with a `qf.a_2` parameter bundle. That bundle holds the Kotlin class of `CommonDatabaseViewModel`, the owner, either the qualifier or `scope.f()`, the parameters, a null, the definition, and a trailing `16, null`. `observeUser` and `observeViewModels` register their callbacks through `.f(this, ...)` on each LiveData. None of these names says what it does. They only make sense next to the AndroidX and Koin types they probably correspond to: `LifecycleOwner`, `ViewModel`, `LiveData.observe`, and Koin's scope and view-model resolution.

The need is readability and consistency. The same kind of rename is going into `AddTicketFragment`, `PaymentFragment` and `ReportBugActivity`, so this activity should follow the same pattern. I map `r_2` to `LifecycleOwner`, `d0_2` to `ViewModel`, and `.f(this, cb)` to `.observe(this, cb)`. For the resolver, I get a `Koin` instance through `ComponentCallbackExtKt.getKoin`. That takes a `ComponentCallbacks`, so I cast the owner to it. The owner is the activity itself, which is a `ComponentCallbacks`, so the cast holds here. I then call `ViewModelScopeResolutionKt.getViewModel` with a `ViewModelParameters` built from the class, the owner, the parameters, a null and the definition.

I could keep the old call shape and just rename the classes, including the `16, null` trailer. That trailer looks like a default-argument mask. I would rather call the public `ViewModelParameters` constructor with explicit arguments than copy it, so I drop it. The old fallback `scope.f()` becomes `getRootScope()`. When no scope is given, resolution still goes to the root scope, which I take to be the old behaviour.

One thing looks odd, and I keep it rather than fix it. The local variable named `parameters` ends up typed as `Qualifier`, and the one named `qualifier` ends up typed as `Scope`. Both are always null in this lambda. The ternary therefore always picks the root scope, and the parameters slot always receives null, so resulting behaviour is the same. The names are misleading, and a later cleanup could fix them. The comment that says the lambda is built like `UserViewModelFactory` with every optional argument null still holds.

Other things need a look. The `getUserViewModel`, `getPasswordViewModel` and `getToolTipViewModel` delegates, and `resolveUserViewModel`, may still use the old lazy or resolver types and should be aligned. I also need to check that the Koin artifact on the classpath actually exposes `ViewModelParameters` and `ViewModelScopeResolutionKt` with the constructor arity I'm using.

A test should pin down a few things. The activity must compile against the public APIs. Each of the four LiveData streams should still reach its handler: `onUserLoaded`, `onSettingsResult`, `onErrorResponse` and `onToolTipLoaded`. An unauthorized error response should resolve `CommonDatabaseViewModel` from the root Koin scope and call `clearData` on it, without a cast or resolution failure.